The record wave view has three problems. First, its countdown text is only right for fewer than ten seconds: it always prints "0 0 : 0 " followed by the raw seconds value, so longer recordings show garbled times. Second, stopping the timer leaves the vertical wave animation running. Third, nothing is stopped when the view leaves the window. The display should show proper minutes and seconds, and stopping or detaching should halt all animation.

Right now `stopTimer()` only calls `handler.removeCallbacksAndMessages(null)`, and its doc comment says outright that `transYAnimator` keeps running. `startWave()` builds and starts a new `transYAnimator` before it calls `stopTimer()`. So if `startWave()` is called again, the old animator is never cancelled and two animators drive `transY` at once. If `stopTimer()` also cancelled the animator in that old order, it would cancel the animator that was just started. So I cancel the animator inside `stopTimer()`, with a null check because it is null before the first wave, and I move the `stopTimer()` call to the top of `startWave()`, before the new animator is created. I also override `onDetachedFromWindow()` to call `stopTimer()` before super. That way the handler's runnables and the repeating animator don't keep a detached view alive or keep invalidating it.

In the tick runnable, the text is "0 0 : 0 " + secondsLeft. That only fits single-digit seconds. I split `secondsLeft` into minutes and seconds and print each as two spaced digits, which keeps the current "d d : d d" look. Minutes past 99 would overflow the first digit, but that probably isn't a real duration here. Tests should check that 5 seconds gives "0 0 : 0 5" and 75 gives "0 1 : 1 5". They should also check that calling `startWave` twice leaves one running animator, and that `stopTimer` and detaching cancel it.